The UnityHostExample walkthrough copies steps that PhotoPickerTest and MoviePlayerTest already own. To simulate a chooser answering with a large PNG, it writes the bitmap and delivers the result itself. To start the movie, it digs the SurfaceView out of the activity's layout and fires the surface callbacks. When either plugin's tests change how these steps are simulated, the example drifts and breaks on its own. The example should instead reuse those tests' "chooser's part" and "device's part", so each simulation lives in one place, while keeping the same flow and the same shown messages.

Right now the example duplicates work the plugin tests already do. For the photo step it creates photo.png in the picker's cache dir and compresses a 2048x1536 ARGB_8888 bitmap into it. It then takes the picker's next started-for-result intent and calls receiveResult with RESULT_OK and the file uri. For the movie step it casts through two FrameLayouts from android.R.id.content to reach the SurfaceView, then calls surfaceCreated on every fake holder callback. PhotoPickerTest contains nearly identical code inline in a test method. MoviePlayerTest already has a private makeSurfaceAndPrepare and a private layout helper. Keeping two copies means the example silently depends on layout internals and on the order in which the chooser intent is consumed.

For the photo step, I lift the file-writing and result-delivery into a public static answerWithA2048x1536Photo(Activity) on PhotoPickerTest, declared to throw IOException. There is a catch: the @Before currently pops the chooser intent with getNextStartedActivityForResult and keeps it in a field. The helper must pop it itself, otherwise calling it from outside would find nothing. So setup switches to peekNextStartedActivityForResult just to assert ACTION_CHOOSER, and the chooser field goes away. sendsCancelWhenTheChooserIsLeft now pops the chooser locally before delivering RESULT_CANCELED. I call the helper from the existing downscale test, so its assertion on "1024;768" still covers it.

For the movie step, I make makeSurfaceAndPrepare public and layout package-private in MoviePlayerTest, and call the former from the example. It also prepares the players. That is more than the example's old loop did, which only fired surfaceCreated. The idleFor of 1000 ms stays, and the media info provider still reports 1000 ms, so I expect "movie played" to hold. That is worth watching on the first run. I ignore the returned MediaPlayer. Keeping the helpers static lets a non-test class call them without running a test instance.

Cleanup follows: Bitmap, SurfaceHolder, SurfaceView, FrameLayout, ShadowActivity, File and FileOutputStream imports leave the example, and PhotoPickerTest and MoviePlayerTest get imported. What the tests should pin down stays the same: the downscaled size message and finishing on OK, the cancel message on RESULT_CANCELED, and the example still reaching both show points.